The photo fixture in AIRetouchViewModelTest is a blank 64×64 image. The Dart side's pet detection now finds no pet in it, so generation fails with the no-pet path. The view model tests need a fixture that detection accepts as a pet photo, so they keep exercising the normal generation flow.

Right now photo() writes a fresh 64×64 ARGB_8888 bitmap straight to cat.png. Nothing ever draws on it, so it is a uniform empty image. The Dart side probably decides "pet or not" from the image content, and the new page test relies on a blank image hitting ai_retouch_no_pet_detected. That means this empty fixture would now be classed as having no pet.

I'll paint a 32×32 dark-gray square at offset 16,16 onto the otherwise clear bitmap with setPixels, which gives a plain figure on a plain ground. I'm not loading a real cat image resource, because it would add a binary file and the test only needs something detection accepts. I need an import of android.graphics.Color. The petPhoto() helper in the page test likely needs the same shape, so I should check the two stay consistent. Tests that generate through this fixture should reach success, not FAILED.